This file still imports DoubleUtil, LogUtils and CustomPromptDialog from the app's own utils and widget packages. Those classes now live in the shared basiclib module. It should use the basiclib versions so the app keeps compiling and there are no duplicate copies.

In this file, DoubleUtil and LogUtils come from com.solvator.followme.utils, and CustomPromptDialog comes from com.solvator.followme.widget. The shared helpers are moving into basiclib. DoubleUtil and LogUtils go to com.solvator.basiclib.utils, and CustomPromptDialog goes to com.solvator.basiclib.widget.dialog. Any caller that keeps the old imports will break once the app-side copies are gone, or will drift from the shared ones. The fix is to re-point the imports. I am not adding type aliases or forwarding shims in the old packages, because that would keep two copies alive. TraderBuyInIcon, ViewHolder and the socket classes stay app-local.

I still need to confirm that the basiclib versions have the same method signatures this file uses, especially the CustomPromptDialog constructor and its listeners, since no code here changes. The sibling adapters and activities need the same import swap. That includes a few that also use StringUtils, InputMethodUtil, TextViewUtil, EditTextWithControl or PromptPopupWindow. A compile of the module is the real test. A quick manual check that the dialog still shows and formats numbers the same would confirm it behaves the same.